The collector that builds audio download URIs reaches into the player service's companion for its source-resolution helper. Helpers like this should be callable directly rather than through unrelated classes, so the collector depends less on the player service while producing exactly the same URIs.

Right now `AudioDownloadCollector` calls `AudioPlayerService.resolveArticleSource(playerService, audioItem, playerService.baseUrl)`. It does so once as a bare statement and again as the first branch of the `when` that picks the URI. A local file builds a `file:///` URI from `audioItem.localFile`; an absolute http(s) path is used as given; otherwise the path is resolved against `baseUrl`. Qualifying the helper through `AudioPlayerService` ties this collector to the service class only for namespacing. The same pattern appears elsewhere: `ConfigUrlResolver` goes through `WebUtils.getSchemeAndHost`. So I am making these helpers directly callable and calling them unqualified, instead of adding another wrapper around the service.

This is meant to be purely structural. The arguments stay the same and the branch order stays the same, so the chosen URI should not change. Every other caller of the old qualified helpers probably needs updating too, along with their imports. A test should pin that a track with a local file still yields the `file:///` URI, an absolute http(s) path is used as given, and a relative path with a leading slash resolves against `baseUrl` without a double slash.